In the artist list fragment, a local string holding the cached artist JSON is named mArtistList, which reads like a member field and hides what it holds. The same kind of confusing name shows up across several fragments. The code should read clearly so caching logic is easier to maintain.

Right now the method that loads the artist list uses a local called mArtistList in both branches. In the network branch it holds the Gson serialization of mAllArtistData, written under "/artist-all.json". In the cached branch it holds the string read back from preferences, which is parsed with a TypeToken for ArrayList<Artist>. The m prefix suggests a field, and the name suggests a list when it is really a JSON string. That is easy to confuse with mAllArtistData. I'll rename it to json in both places, which matches the name already used in the artist song and album caching code.

This is a pure rename of a local, so behavior stays the same. The cache key, the serialized type and the parse type are untouched. The same cleanup goes into the other fragments: the home top-songs cache, the artist song and album results and their TypeToken locals, the playlist argument keys, and the search fragment's query key and inflated view field. The key string values stay as they are, so existing bundles and cached preferences still match. No new test is really needed. An existing round-trip check that cached artists still parse back into Artist objects would be enough.